Several test classes each clear the device's last known location with the same inline loop over every LocationManager provider. This file, ForecastPagesTest, is one of them. The copies should collapse into a single shared test helper, so the "no fix yet" setup reads the same everywhere and can be maintained in one place.

Right now pagesWhoseFirstLoadFailsWithNoFixStayOpenAndWait fetches the LocationManager from the launched MainActivity. It then walks getAllProviders() and, on the manager's shadow, sets each provider's last known location to null. The same few lines also appear in the satellite and wall-map tests. I am moving that setup into a static helper on TestApp that gets the manager from RuntimeEnvironment.getApplication() and does the same loop. Taking it from the application rather than the activity means the helper needs no activity argument. It should be the same system service under Robolectric, but I should confirm that before relying on it.

With the loop gone, this file no longer uses LocationManager, so its import goes. shadowOf may still be needed for other calls here, which I have to check before touching static imports. The test's behaviour should not change: pages still open with no fix, and the assertions that follow stay as they are. No new test is needed. The existing ones passing unchanged is the check.